Several Robolectric tests wait for asynchronous results with their own hand-written loops. Each one idles the main looper, sleeps, and uses its own timeout and its own exit condition. We want one consistent way to wait on a condition, so that the tests are shorter and behave the same way when something never arrives.

In StartTest, startAndAwaitSettings registers an observer on BaseSettingUtils and sets up StartActivity. It then loops for up to 10 seconds of wall-clock time, idling the main looper and sleeping 10 ms until the observer list is non-empty. If time runs out, the method just returns the empty list, and the caller has to notice that. DialogsTest and JsBridgeTest hold near-copies of this loop with different counts and sleeps: 500×20 ms and 200×20 ms. I am moving these waits onto a shared Await.until(condition) helper in com.mivonia.forum.screens2, which takes the condition as a lambda. The loop-based alternative would keep the bounds scattered and inconsistent.

In StartTest the method also stops declaring InterruptedException, because it no longer sleeps. The helper probably keeps the idle-then-check cycle and has its own timeout. I still need to confirm what it does when the time runs out, for example whether it fails instead of returning silently. In JsBridgeTest, I capture pay.get() as payScreen so the lambda refers to a single activity instance. The test should still confirm that the observer is told at least once.